AppConfiguration and ConfigKeys are imported from many scattered packages across the codebase: appconfig, configkeys, configuration, app.config, at, and others. Everyone should import both from one agreed location. That keeps imports predictable and lets the configuration classes live in a single place.

In this suggestions-line file, AppConfiguration currently comes from appconfig and ConfigKeys from configkeys. Other files reach the same two names through app.config, app.config.keys, at, configuration, app.ticketing3, configdefs, and more. The cause is that the configuration classes are being consolidated into a single config package, so every importer has to point there. I could leave type aliases in the old packages instead, but that would keep the scattered names alive, which defeats the goal. I would rather update each import directly.

Here only the two import lines change. The usages of AppConfiguration and ConfigKeys in the body should resolve the same way once the package moves, though I still need to confirm that config.ConfigKeys exposes every key this file reads. One other file also needs its AppConfiguration.Key<Int> type switched to ConfigurationKey<Int>. I should check whether this file uses the nested Key type anywhere. A full compile of the project is the real test, with every old package import gone.